On the change-relation screen, picking a relation always sets the result and closes the screen, even when the server refuses the setting (for example, when the user is logged out). The user should instead see the server's error message and stay on the screen.

Today the onResult callback in ChangeRelationActivity ignores the result's error code. It puts "relation" on the reused intent, calls setResult with 1132 and calls onBackPressed. A refused request therefore looks like a success, and the calling screen probably shows a relation that was never saved. I will branch on result.getErrorCode() == 0. On success the existing path stays as it is. Otherwise I show result.getErrorMessage() with CodeUtil.showToastShort and leave the activity open. This needs the CodeUtil import. Showing the server's own message, not a fixed string, covers every refusal reason.

In MyselfRulesTest I will open the relation screen from MyDataActivity via relative_relation. Then I log out through ExUserAccountService.doLogout and tap row 1's relative_main. The test should assert the toast "未登录用户请登录" and that the activity is not finishing, matching the existing nickname case.